When I skip forward to the next podcast episode while a podcast is playing, the media notification updates its picture to the new episode but keeps the previous episode's title and short description. The notification should show the title, description and image of the episode that is actually playing.

In PlayPodCastAction.invoke I capture the current podCast as currentPodCast and look up nextPodCast with getOrNull on indexOf plus one. An absent item gives index -1, which picks the first entry, and the last item gives null. When MediaService.myService exists and a podcast is playing, I call update with currentPodCast.title and currentPodCast.short but nextPodCast.image. So after a forward step the notification mixes the old episode's text with the new episode's image. The fix is to take title and short from nextPodCast as well, keeping the ?: "" fallbacks. currentPodCast then has no other use and can go. The nextPodCast null case is presumably handled before update is reached and stays as it is.

A test should open a recorded episode, press forward in the player sheet, and wait until the next episode's link is playing. It should then let the pending notification refreshes run and assert that the notification's programName text equals the next episode's title, not the previous one.